The server's storage layer corrupts or loses data in several places. Log lines overwrite the last character of the previous entry. A value exactly as long as its fixed-width field spills into the next field. Saving setup settings drops the last bin type, mishandles bins separated by plain commas, and writes some values in the wrong form. The bin list comes back broken when empty or when all bins are allowed. Leftover ".temp" files are never recovered from their own directories. Settings, logs and records should round-trip cleanly, and interrupted writes should be repaired at startup.

Several small defects in this class share one theme: data written to disk does not come back the way it went in. I am fixing them together because each is local and each breaks a settings or record round trip.

The log appender opens the file and seeks to `length() - 1` before writing the new entry plus "\n". That overwrites the final byte, which is normally the previous entry's newline, so log lines run together. Seeking to `length()` makes it a true append. On an empty file the old code would also seek to -1. In the two fixed-width writers, a value is written followed by a backtick terminator and then padding when `stringL <= width`. A value of exactly the field width therefore gets its terminator written past the field and shifts everything after it. Changing the test to a strict `<` sends the exact-width case to the other branch. That branch probably truncates, and I still need to confirm it handles a full-width value correctly.

The bin list assembled into `passB[9]` always strips the last character. With no bins the only character may be a meaningful one, or there is nothing to strip, so I strip only when `size > 0`. When `allBins` is set I report "." instead of an enumerated list. For that flag to mean anything, `setBinTypes` has to clear it with `setAllBins(false)` before loading an explicit list. Otherwise a stale "all bins" state survives a narrower configuration. I also need to check that the code reading "." on the other side treats it as "all".

Saving setup settings parses `passBack[8]` by stepping `findInter + 2`. That assumes ", " separators, so it eats the first character of the next name when only a comma is used. It also never adds the text after the last comma, which silently drops the final bin. I step by one, trim each piece so both separator styles work, and append the trailing piece when one remains. In the same block, `ReSaverSleep` is written as a Long multiplied by 60000. I write it as a plain Integer instead, and wrap `maxClients` as a fresh Integer. The reader of this settings file is elsewhere, so I must confirm it expects exactly these types in this order, because a mismatch would fail on load.

The startup recovery loops list each directory (templatePath, userPath, logPath, backupPath, logCPath, binPath, fileHome) and look for names ending in "temp". They then build `new File(name)` from the bare file name. That resolves against the working directory, not the directory being scanned, so the exists check, rename and delete all aim at the wrong place and the temp files are never recovered. Passing the directory as the parent in each `File` constructor fixes all seven loops the same way. I prefer this to building strings with `fileSep`, which the code does elsewhere, because it is shorter and less error-prone.

Tests should pin down the following. Two consecutive log writes must yield two intact lines. A value of exactly the field width must not shift the next field. Bin strings "a,b,c" and "a, b, c" must both parse to three trimmed names. An empty bin list, and the all-bins case producing ".", must be covered. A written settings file must read back with the expected types. A stray "xtemp" in a subdirectory must be renamed or deleted there, not in the working directory.